The comment on the gold glass block's constructor says the block "never suffocates," but the last property it sets, a predicate that always returns false, appears to be about opacity, not suffocation. The comment should describe what the properties actually configure, so readers are not misled.

The constructor builds the block from glass material and glass sound, hardness 0.2 and resistance 0.5, light level 0, and harvest level 1 with a pickaxe. It then calls func_226896_b_, which I take to mark it non-solid, and func_235828_a_ with a lambda over state, reader and position that always returns false. The name func_235828_a_ is unclear, but it probably sets opacity or the normal-cube test rather than the suffocation check. So the comment's "never suffocates" likely describes behaviour the code does not set, and "not opaque" fits the predicate better.

This is only a comment fix. The property chain stays as it is, so I change no behaviour and need no new test. I should still check whether suffocation was meant to be configured as well. If it was, that belongs in a separate change. The note that drops come only from the loot table stays accurate.